The JSON requests sent by the user API service (VIP subscription, wallet tips, logout, avatar and photo-wall updates, follow/unfollow, settings, profile lookups, event reports and the rest) go out with no usable content type. The string used to build each request body's media type is not a valid media type, so the body ends up untyped. The backend may not treat these bodies as JSON, which can break or confuse every one of these calls. Each request body should declare itself as JSON encoded in UTF-8.

Every request in `UserApiService` builds its body the same way. It calls `RequestBody.create` with a media type parsed by `toMediaTypeOrNull()` and a `JSONObject` serialized to a string. The string passed to the parser is "Content-Type:application/json;charset=UTF-8", which is a header line rather than a media type. As far as I know, OkHttp's parser expects a type token, a slash, a subtype token, and then optional parameters. A colon is not a legal token character, so the parse fails and `toMediaTypeOrNull()` quietly returns null instead of throwing.

With a null media type, `RequestBody.create` still produces a body. The JSON text should still be encoded as UTF-8, so the bytes on the wire are probably fine. What is missing is the type. OkHttp only sets a Content-Type header from the body's media type, so these requests go out without one, unless an interceptor or a Retrofit annotation adds it. That is worth a look in `SecureApiClient` and in the service interface, but I shouldn't rely on it. A server that decides how to parse the body from Content-Type may reject these calls or read them as something other than JSON. The failure is silent on the client side, which is probably why it has survived.

The fix is to hand the parser a real media type, "application/json;charset=UTF-8", in every place this service builds a body. That covers the VIP purchase, coin purchase, wallet tips, exchange, vehicles, liveness, logout, block, avatar and dynamic avatar, photo wall, relation, intimacy, settings, user info, profile, relation list, notify, sign, event report and quick greeting calls. The JSON payloads, the field names and the callback wrappers stay exactly as they are. Only the media type argument changes.

The repetition invites two bigger changes: pulling the media type into a single shared value, or moving to the `toRequestBody` extension instead of the deprecated `RequestBody.create`. Either would make sense later. Right now I want the smallest, most obviously correct change, the same literal fix in every call. A reviewer can then check each call site against the one before it without also checking a refactor, and the request-building code keeps its current shape. With the string corrected, a later cleanup becomes a mechanical follow-up.

On edge cases, the charset parameter stays UTF-8, so non-ASCII content such as names, signs or language codes should encode the same way as before. The difference is that the server is now told the encoding explicitly. The nested objects and arrays in the settings and photo-wall bodies don't depend on the media type at all. A request can also now carry a Content-Type header where it had none. If an interceptor already adds a header of its own, the two need to agree, so I'll check that there isn't one that sets a conflicting value. The same broken string may exist in other API service objects, and they are worth searching for, but this service is the scope here.

A test should fix the behavior at the level where it failed. A small unit test can assert that the media type string parses to a non-null value with type "application", subtype "json" and a UTF-8 charset. Better, a MockWebServer test that calls one or two representative methods, for example logout and updateRelation, can assert that the recorded request carries a Content-Type header naming application/json with UTF-8. It can also check that the body is the expected JSON, so the payload is confirmed unchanged.